When a workshop transfer note that leads to no next procedure is checked, its products should be booked as finished on the manufacture order it belongs to. That is how finished quantity reaches the order's totals. Nothing exercises this path today. If it stopped working, orders would show too little finished and no test would notice. I want the manufacture order test to cover it: create, confirm and check an order, then check such a note against it. The order's total finished quantity should rise by exactly the note's quantity, and everything should roll back.

The manufacture order test goes through add, confirm and check. It asserts that the totals are the sums of the lines, that the receiving warehouse gets a receiving task and expects the quantity in stock, and that a checked order cannot be removed. It stops there. It never follows the order into the workshop, so the step that writes finished quantity back onto the order goes unchecked.

I will extend the same transaction rather than write a new test, because the note needs a checked order to point at and the test already has one, with its number, its product 991301 and warehouse 991301. After the existing assertions I will insert a WST header and one WST_DTL line directly with SQL. The header has UNIT_ID 1, number T991301, this order's MFO_NUM, PROGRESS 'CN', and not suspended, cancelled or effective. The line is for product 991301 with quantity 4. I then check the note through the WorkshopTransferNoteHome waiter, keyed by Global.HQ_ID and the note number. I am building the note with SQL instead of going through the note's own add, because the behaviour under test is the check and its effect on MFO, not how a note is entered.

I will not hard-code the expected total. I will read TTL_FIN_QTY from MFO before the check and assert that afterwards it equals that value plus 4. That pins the increment to the note's quantity and does not depend on what confirm or check already put there. The test queries MFO with UNIT_ID = 1 while keying the note by Global.HQ_ID, so this assumes HQ_ID is 1. I should confirm that. I should also confirm that 'CN' is the progress value that means no next procedure.

The order line also needs a UNIT_PRICE of 10, which fits its QTY of 6 and VAL of 60. Booking finished quantity probably values it at the line's unit price. With the price null, the check would likely fail or write a null finished value instead of booking anything. The contract batch adjust has the same kind of gap, where a missing market price breaks the MKV multiplication. Giving the fixture a real price keeps this test about the booking itself.

The test must pin down four things: the note check returns success with its message, TTL_FIN_QTY on the order rises by exactly 4, the earlier assertions still hold, and the whole transaction still rolls back via TxUnit.setRollback. I will also update the class comment to describe the new scenario.